The check deposit nav host binding, like many other view bindings, looks up its required child view through an opaque helper in an unrelated ML Kit internal package. Binding code should use the standard view-binding lookup instead. Binding code should not depend on a vision library's internals.

Right now, bind in FragmentCheckDepositNavHostBinding takes CheckDepositResources.id.check_deposit_nav_host and calls f5_2.l(id, rootView) to find the FragmentContainerView. If the result is non-null, it wraps the root FrameLayout. That helper sits in com.google.android.gms.internal.mlkit_vision_common, and its name gives no clue what it does. It is probably a child-view-by-id lookup. Either way, a navigation binding should not depend on an ML Kit internal class, which can change or disappear when that library updates. The same import shows up in the balance transfer, Zelle, account open, savings, goals and point-of-entry bindings, so I'll replace it everywhere rather than file by file.

The usual replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I need to swap the arguments at each call. The null check and missing-id error handling stay as they are. Some files here import viewbinding.ViewBinding, not the androidx version. I should check that the androidx viewbinding artifact is on each module's classpath. A test should confirm bind still returns the nav host when it is present, and still fails with the missing-id path when it is absent.